When a very large "frequency" value in seconds is given to the battery source's options, the conversion to milliseconds can wrap around int. The range check then sees a bogus number and may accept invalid input. Values outside one minute to one day should always be rejected.

Right now BatteryJavaSource takes options.getInt("frequency") and multiplies it by 1000 before checking the range of 60000 to 86400000 ms. Any input above 2147483 seconds overflows int, and the check runs on the wrapped product. That wrapped value can be negative, which gets rejected, but it can also wrap back into the allowed window and be accepted as some unrelated period. The fix is to check the raw seconds value against 60 and 86400 inclusive first, logging and returning false as before, and only multiply by 1000 once the value has passed. Widening to long would also work, but frequency is an int field used elsewhere. Validating in the same units the user supplies is simpler and keeps the product bounded at 86400000.

The default of 60 * 1000 when "frequency" is absent stays the same. Tests should pin down several cases. 60 and 86400 are accepted and become 60000 and 86400000. 59 and 86401 are rejected. Values past 2147483 must be rejected, especially ones whose product would have wrapped into range. Other sources probably share this pattern and need a look.